The stream resolver that finds a camera profile token and then its stream URI is hard to read. Its locals are named regex, regex2, regex3, matcher, matcher2, matcher3, match, match2, match3 and trim, which say only the order they were written in. Nothing tells a reader which pattern looks for any token, which looks for a token on a Profiles element, and which pulls out the Uri. I want names that say what each one holds, so the fallback logic can be followed and changed safely. The resolver's behaviour must stay exactly the same.

When no profile token is known yet, the resolver runs two fallbacks over profilesResponse. The first compiles a pattern for a token="..." attribute anywhere in the text and takes group 1 of the first match through a3.n_2.O. If that gives nothing, the second looks for a token attribute on an element whose name ends in Profiles. It then compiles a Uri pattern with flag 2 from D1.g_2.a, which ignores case. It takes the first Uri element from response, trims it with a3.q_2.P0 and returns new StreamInfo with the trimmed value and the chosen token. All of this works. The difficulty is that the locals are numbered, so regex3 and match3 could belong to either fallback until you read the pattern string.

I use names that describe what each local holds. The first group becomes tokenRegex, tokenMatcher and tokenMatch. The Profiles-element group becomes profilesTokenRegex, profilesTokenMatcher and profilesTokenMatch. The URI group becomes uriRegex, uriMatcher and uriMatch. The local trim becomes trimmedUri, which no longer reads like a method name and says what the value is. The existing uri local and profileToken already say what they hold, so they stay. The "compile(...)" and "matcher(...)" strings passed to S2.j_2.d are literal messages, not variable names, so I leave them untouched.

The three compile, check, match and extract sequences look alike, and pulling them into one helper is tempting. I am not doing that here. A helper would change the structure and the call shape around a3.n_2.O and the cast to a3.i_2. That makes it harder to see at a glance that nothing changed. A rename alone keeps every pattern, flag, null check and return in place, so the review comes down to checking that each new name is used consistently. Extracting a helper can come later on top of clearer names.

While reading with the new names, I notice something. Any text that matches the Profiles pattern also contains token=" followed by a value, so the first fallback would already have matched it. The second fallback therefore looks as if it can never supply a token. I am not changing the order or the patterns now, because this work is naming only. I will note it for a separate look. The sibling StreamUriResolver has the same trim local in its URI handling, so I rename it to trimmedUri there as well, and I drop its unused OnvifClientCompanion local. The same pass gives clearer parameter names to DiscoveredDevice.copy, MdnsDiscovery.run and the NSD listener callbacks.

There are few edge cases because no behaviour changes. The main risk is a slip: a new name clashing with something else in scope, or one old reference left behind. profileToken is assigned in both branches of each fallback, and that must stay true. The null checks on uri and trimmedUri keep the same shape. Compiling the project will catch any missed reference.

Tests should pin the current behaviour so it stays the same. With no token given, a response that has a token attribute anywhere should give that first token. A Uri element in mixed case should still be found. A URI padded with whitespace or newlines should come back trimmed. The returned StreamInfo should carry the token that was chosen. A response with no Uri element should fall through exactly as it does now. These tests should pass unchanged before and after the rename.